After leaving a round with Back, or starting again from the score screen with Try again, the new round misbehaves. Columns the old round used stay taken, and sprites from the ended round can still take swipes. Each new round should start clean.

Today reset2 stops the music and the spawner, unregisters the update handler and zeroes the counters. On the update thread it then detaches the scene's children. Two things survive. The first is the item handler's spritesById map, which apparently ties sprites to columns, so a column held when the round ended stays held. The second is the scene's registered touch areas: detaching a sprite probably does not unregister it as a touch area, so an old cup can still catch a swipe and change starCount. I clear spritesById right after spawner.stop(). I call scene.clearTouchAreas() inside the same runnable as detachChildren, under its try, so both happen on the update thread together.

A test should run a round, go Back, and check that a star cup in column 1 still counts. Then it should end a round with a cup left on the belt, tap Try again, and check that the old cup takes no swipe.